Several names in the main menu screen say the wrong thing. The corner button class is named as if it were a touch scene, and the method it calls is named for scores even though it opens the more-apps screen. The ad method called in onCreate only loads an interstitial, yet it is named "show". The scene type's name suggests a card list, not a layered scene. These names mislead anyone reading or testing the menu and ad flow, and they should match what the code actually does.

Today GlobalMainActivity builds its scene as a CardStackList. That class is really a NodeLayer whose attach gives each new node the current child count as its z-index, which stacks nodes on top of each other, so LayeredScene fits it better. The corner button is a MainTouchScene, a FrameSprite fixed at x 4 with a 96 by 96 frame. On action 0 it arms, and on action 1, if armed, it calls startScoresActivity. That method starts Services.activities.getMoreAppsActivity(), so its name is plainly wrong. I'm renaming the button to MoreAppsButton and the method to startMoreAppsActivity. Behaviour stays the same. onCreate calls showInterstitialAd right after the base onCreate creates the interstitial, but in ExEngineActivity that method prepares an ad, and the ad test expects it to replace a failed ad. So it becomes loadInterstitialAd, and the old dismissInterstitialAd takes the name showInterstitialAd. I'd rather rename than add wrappers, because leaving the old names alongside the new ones keeps the confusion.

The trap is the reused name. Every existing caller of the old showInterstitialAd has to move to loadInterstitialAd. If one is missed it still compiles but silently shows an ad instead of loading one. I still need to check the callers in the other activities. The ExEngineActivity scene field type, GlobalLoadActivity, GlobalGameActivity, and the tests (AdsTest, MainScreenTest's instanceof check) need the same renames. Tests should still show the failed ad being replaced after loading, and the more-apps button being present in the main menu.